The explore map screen handles permissions badly in three ways. It asks for notification permission on Android 12, even though that permission only exists from Android 13. When a user declines notifications, they get the location rationale dialog, which is confusing and cannot be dismissed. Location updates are never cleaned up, so they pile up each time updates restart and keep running after the map view is torn down. The screen should ask for notifications only where that applies, react only to relevant refusals, and release location updates properly.

Right now the notification request is gated on Build.VERSION_CODES.S. POST_NOTIFICATIONS only exists from Android 13, which is TIRAMISU, so the gate belongs there. In onRequestPermissionsResult, only grantResults[0] is examined and requestCode is ignored. A denial of the notification request (code 102) therefore opens the non-cancelable location rationale dialog. I want to keep the existing rule that any grant restarts location updates, since that is harmless. The dialog should only appear when the refusal is not request 102. Branching on requestCode is the smallest change. The alternative of checking which permission strings came back would be more work than the current single-result logic warrants.

startLocationUpdates builds a fresh locationEngine on every call that gets past its permission check and requests updates with callBack. A previous registration is never removed, so each grant or restart stacks up another active engine. Before replacing the engine, I remove updates from the old one. Both are lateinit, so I need to guard with ::locationEngine.isInitialized and ::callBack.isInitialized. The first call arrives before either is set. The same guarded removal goes into onDestroyView, ahead of super. That way updates stop when the view goes away and the callback no longer fires against a dead map.

It is probably worth checking whether callBack holds a view reference. If so, this fix also stops it being leaked. A test should cover four things: no notification request below API 33, no dialog after a denial with code 102, the dialog still shown after a location denial, and only one active registration after repeated startLocationUpdates calls.